The NextBus prediction callbacks and their model classes are full of Kotlin holdovers that add nothing: non-null assertions on values that are already non-nullable, redundant casts, a stray Java-style annotation, and needless `.toString()` calls on character literals. They clutter the code and trigger compiler warnings. I want these files cleaned up to idiomatic Kotlin with the same behaviour.

In the bus predictions callback, `listener` is a constructor `private val` of type `TransitApiService` listener, yet every call goes through `listener!!`. The same goes for `prediction.directionsList!!` and `nextBusPrediction!!.block`. Nullable types would make these assertions meaningful, but `directionsList` returns `directionsList.toList()`, which is a non-null list. `direction.predictionsList` is iterated without `!!`, and its elements still get `!!` at the use site, which suggests they are non-null as well. The compiler flags each one as an unnecessary assertion. Dropping them changes nothing at runtime for non-null values. The `response.body()!!` calls stay because Retrofit's `body()` really is nullable, and they sit behind the explicit null check.

The same pattern shows up in the train callback, so I'm fixing it there too. In `NextBusPredictions` I'm removing the `@Override` annotation that duplicates `override`, the smart-cast-redundant `as JsonObject`, and the unchecked `as MutableList` on the `gson.fromJson` result, which can infer the target type. In `BusStopPrediction.toString` I'm removing the `'\''.toString()` noise, because a Char concatenates onto a String the same way. A useful test would assert that `toString` output and the parsed prediction lists, for both single-object and array `direction` JSON, are unchanged.